Undo history in the editor sometimes merges keystrokes into the wrong entry. Typing after an undo, typing at a different spot in the same cell, or typing after a non-text history item can get folded into an unrelated item, so undo restores the wrong text. Each undo step should reverse one coherent, contiguous edit.

Today a keystroke merges into `current` unless the action type changes, it is a paste, more than 1000 ms have passed, `specChange` is set, or `current` is null. Three cases are missing. First, `current` may not be a plain text item, so merging text into it corrupts it; I check `current.mmAct != ACTION_NORMAL`. Second, after an undo `mEditHistory.mmPosition` sits below `mmHistory.size()`, and merging there edits an item that is no longer the newest. Third, an insert at a position other than `current.mmStart + current.mmAfter.length()` is not contiguous and should not extend the item.

I add these as extra conditions that open a new item. I do not rework the merge path. The contiguity check applies only to INSERT, because delete positions move differently and I leave them as they are. Tests should cover typing after an undo, inserting at a jump inside the same cell, typing right after a non-normal item, and steady contiguous typing still merging into one item.